Several identifiers across the IM notification code are misspelled, for example "projedtLead", "approvalIntanceObject", "getFieshuUsewrIdByEmail" and "isApprovalActived". The names read badly and make the code harder to search and maintain. They should be spelled correctly, and behaviour must stay exactly the same.

In the project-notification service, the block that builds the project lead's IMUserEntity keeps the lead in a local named "projedtLead". That name is used in the null check, in the username and display-name setters, and in the getAvatarUrlNoPermCheck call at Avatar.Size.SMALL. Renaming the local to projectLead is purely cosmetic. The null guard, which leaves the lead empty when the account is gone, and the avatar lookup stay as they are. This is a local variable, so nothing outside the method depends on its name.

The same cleanup covers names that other code does depend on. getFieshuUsewrIdByEmail is declared on the FeishuService interface, and isApprovalActived is a public method, so their callers probably need updating too. I should search the project, including templates and JS that may call them, rather than assume the list is complete. No new test is needed: compiling and passing the existing tests is enough to show nothing changed.